The DropdownPopUp composable no longer builds against the rest of the project. The Province type it imports from the model package can't be resolved. The dropdown defaults it reads (field height, corner radius, text paddings, fade durations, expanded flags) are referenced under names and a location that don't match what the defaults holder now provides. Its call into DropdownMenuPopup uses argument names that function doesn't accept. I want the file compiling again, with the field, the popup menu, the animations and the selection behaviour working as they do today.

DropdownPopUp draws a clipped, bordered field whose height, corner radius and text paddings come from DropdownPopupDefaults. Tapping the field toggles a local expanded flag. An AnimatedVisibility then fades and expands DropdownMenuPopup in and out, with durations also taken from the defaults. When an item is picked, onMenuItemClick runs first and then expanded is reset. Dismissing the popup resets it from animatedExpanded.

The breakage is in three references. Province comes from model.Province, which no longer resolves. The province data now lives in app.medical.model alongside Department and District. The popup file already imports Department2 from there, so I alias Department2 as Province and leave the rest of this file's code untouched. The defaults holder sits in ui.dropdown and is reached through its INSTANCE. Aliasing that import as DropdownPopupDefaults keeps every call site reading the same. Its members are named height, padding, startPadding, fadeInDuration and fadeOutDuration. cornerRadius, weight, expanded and animatedExpanded keep their names. DropdownMenuPopup now probably takes selected, onItemSelected and onDismiss. I still need to confirm that against its declaration, because its imports and its scrollbar dimension references are changing in the same pass.

One mapping is unclear and I'll check it before relying on it: the end text padding becomes startPadding, while the start padding becomes padding. I'll confirm the values those members hold so the text insets don't shift. The other places importing similar INSTANCE-aliased dimension holders follow the same pattern, so they need the same treatment. A UI test should pin down three things. The field keeps its height and insets. Tapping toggles the menu. Picking an item calls onMenuItemClick before the menu closes. A dismiss closes it without reporting a selection.